Draw video ads report wrong play durations after a user pauses and resumes. The first pause reports a sensible duration. The next pause after a resume reports a huge value, close to the wall-clock time since the epoch. This affects the TT feed, TT express, GDT and probably KS paths. Every pause should report only the time played since the most recent start or resume. Separately, a GDT ad can crash when its video-completed callback arrives after the ad has been released, and that must stop. Both problems corrupt tracking data or take down the host app.

In every backend, play duration is tracked through `videoStartTime` on `DrawVideoAdImpl`. A pause callback reports `System.currentTimeMillis() - videoStartTime` through `AdTracker.trackPlayDuration`, then sets `videoStartTime` back to 0. This happens in `TtFeedVideoListener.onVideoAdPaused`, `TtFeedVideoAdListener.onVideoAdPaused`, `TtExpressVideoListener.onVideoAdPaused` and the GDT `onVideoPause`. The resume callbacks (`onVideoAdContinuePlay`, and `onVideoResume` for GDT) only forward to `videoListener`. Nothing restarts the clock there.

That reset is the whole bug. Start, pause, resume, pause leaves `videoStartTime` at 0 when the second pause fires. The reported duration then becomes the raw current time in milliseconds. The fix is for each resume callback to set `videoStartTime = System.currentTimeMillis()`, the same way start does. I'll also update the comments on the field and on the pause handlers, so they say the clock runs from the last start or resume.

The pause code suggests another approach: treat 0 as "not playing" and skip the report or clamp it. That hides the symptom and drops the real time played after a resume, so the tracked totals would come out low. Restarting the clock on resume keeps the existing pause logic and the reset-to-0 convention as they are. Each pause then reports exactly the segment since the last start or resume. I'm not accumulating across segments either, because the tracker already receives one report per pause.

Every backend needs this change, not only the one where the bug first showed up. Both TT feed listener classes need it, as do the TT express listener and the GDT media listener inside `DrawVideoAdImpl`. The KS interaction listener's `onVideoPlayResume` probably needs the same one-line change. I still need to check where KS handles pause and resume. The second problem is in the GDT `onVideoCompleted` handler, which writes "0s" into `gdtViewHolder.ad_video_time`. `release()` may already have cleared `gdtViewHolder`, so the handler must null-check the holder itself and not only its field. A close click during a running card animation followed by `release()` may have a similar late-callback problem in the TT path. I want a test for it even though that fix lives elsewhere.

For tests in `DrawVideoAdTest`, I'll add a small helper, `durationAfterResume`. It runs pause, resume, pause, then reads the `"duration"` entry of the last report from `AdTool.getAdTool().getAdxManager().getReports()`. Each existing scenario calls it after the video has started: the TT feed scenes, the TT express scene after its render failure and video error, the GDT scene, and the KS scene. Each asserts the result is under 60000. With the bug the value would be an epoch timestamp, so this bound is loose and still catches it for certain, with no timing flakiness. This needs the `AdTool` and `Map` imports.

For the release paths, the release test gains two cases. The first releases a GDT ad and then fires `onVideoCompleted`. The second pauses `ShadowChoreographer`, renders a TT ad, clicks `iv_close`, releases, and idles, so any pending animation callbacks run after release. Neither case asserts anything. Passing means nothing throws after the ad is released.